The member profile screen still builds its Cognito credentials and picks its S3 endpoint through the old `Util` helper. The rest of the app probably does this setup another way. This screen should use the project's shared helper for both. Credentials should be pinned to the US East 1 region, so photo uploads from the profile behave the same as elsewhere, and the old `Util` import can go.

In `NoahGramMemberProfile` the credentials provider comes from `Util.credentials(getApplicationContext(), identityPoolId)`, which passes no region, so the region it uses stays hidden inside that helper. In the photo upload path, after S3 acceleration is turned on through `S3ClientOptions`, `Util.route(this, s3)` sets up the client before `TransferUtility` starts the upload to `bucketName`. I want this screen to go through `CommonHelper` instead. `CommonHelper.cognitoCredentials` takes the region directly, and I pass `Regions.US_EAST_1` so the region is visible at the call site. `CommonHelper.useS3Endpoint` does the endpoint setup. Once both calls move, nothing in the file uses `Util`, so I drop its import.

I still need to confirm that `CommonHelper` and `Regions` are imported or otherwise reachable here. I also need to check that `useS3Endpoint` does not undo or clash with the accelerate setting applied just before it. That order matters, because the comment expects requests to go through acceleration. Whether other screens still call `Util` needs a look before anyone removes the class. A check should confirm the provider resolves in US East 1 and that a profile photo upload completes with the endpoint configured.